On the image overlay, touches land in the wrong spot whenever the view is not at the parent's origin. Also, the bounds of the centred background bitmap are too small and shifted, so hit-testing and drawing against it are off. Touch handling should match what is drawn on screen.

In the touch handler I currently subtract getLeft() and getTop() from event.getX() and event.getY(). Those MotionEvent coordinates are already relative to the view receiving the touch, so subtracting the view's position in its parent offsets them a second time. The error grows the further the view sits from the parent's top-left corner. I'll use the raw local coordinates directly. Anything downstream that was tuned to the shifted values should still be checked, but it probably expected local coordinates all along.

When the background bitmap is fitted, mBgBmpBounds is built as a RectF whose left and top are offsetW and offsetH, but whose right and bottom are just the width and height. A RectF takes right and bottom as edges, not sizes. So the rectangle shrinks by the offset, or inverts if the offset exceeds the size. Adding the offsets gives the correct centred rectangle. A test should check that bounds width equals bitmapViewWidthNew and that a touch at the visual centre maps to the bounds' centre.